The profile edit state now exposes its edited profile and settings through record-style accessors, so code still calling the old getters no longer builds. Some option checks also read the profile from the wrong state. Every profile option should judge the profile currently held in the view state's edit state.

In RefinedProfileOption the visibility check reads the edited profile through getProfileEditState().getProfile() three times. It returns TRUE when that profile is null, hides the option for FAMILY profiles, and on REFINEDPLUS also hides it when there is no active profile or when the edited profile's id matches the active one. That getter no longer matches the edit state's accessor, so I am switching all three calls to profile(). The branching and comparisons stay exactly as they are. I could add a getProfile() shim on the state instead, but keeping one accessor name across callers is cleaner.

The same rename reaches BasicProfileOption, KidsProfileOption, ProfileIconOption and ProfileSettingsViewModel. EditFamilyViewModel and ProfileEntriesViewModel read the profile from getProfileState(), and ProfileSettingsViewModel reads it from the user state's edit state. Those reads also move to the view state's edit state.

Tests should pin down several cases: a null edited profile returns TRUE, a FAMILY profile is hidden, REFINEDPLUS hides the option when editing the active profile or when there is no active profile, and it shows the option for another non-family profile.